The player's video-content loader still gets the microservice through the old repository accessor and hands its raw continuation to the callback. It no longer fits the consolidated network requests module. It should load video content the same way the other screen loaders now do.

Right now `loadVideoContent` suspends and calls `getMicroService().getVideoContent(videoId)` from `repository`. It enqueues a `PlayerVideoContentsCallback` built from the view model and the bare continuation `task`. The result then goes through `ifSuccess(VideoContentSuccessHandler(data))`. The pagination, PrivaRio and campaign loaders now import `getMicroService` from `app.network.callbacks2.MicroServiceRequestsKt`. The PrivaRio and campaign callbacks take the continuation wrapped in `ik.ApiRequestHelper` instead of passing it raw. This loader is probably one of the last still using the old path.

I'll switch the import to `MicroServiceRequestsKt.getMicroService` and wrap `task` in `ik.l_2`. I could instead change `PlayerVideoContentsCallback` to accept a raw continuation again, but that would break the pattern the PrivaRio and campaign call sites now share. The name `ik.l_2` is unclear, so I still need to check that it is the adapter type this callback expects. I also need to check whether the enqueue needs an explicit `http.NetworkCallback` cast like the PrivaRio ones do.

A test should pin down three things:
- A successful result reaches `VideoContentSuccessHandler` with `data`.
- A failure skips the handler.
- The continuation resumes exactly once.